In the app recommendation grid, a row whose second or third slot has no app can show a stale name and icon from whatever row the recycled view held before. Tapping that ghost icon also still responds. Empty slots should appear blank and not react to taps.

In getView of AppRecommendAdapter, each row holds up to three apps. When info2 or info3 is non-null, the code sets the name, starts an ImageLoader display into the icon, wires this adapter as the click listener and tags the icon with the position. There is no branch for null, though. A recycled convertView keeps its old holder state, so the last partial row shows leftovers from an earlier row. A pending image load for that ImageView may even finish later and paint an icon into the empty slot.

I'll add an else branch for slots two and three. It clears the name text, calls cancelDisplayTask on the icon view so no late load lands, sets the drawable to null, and removes the click listener. I'd rather clear the view than hide it, because hiding could change the row layout. A test should bind a full row and then rebind the same view with only one app. It should check that slots two and three are empty, show no image, and ignore clicks.